The print and settings code has misspelled method names, such as needTermianlPrint, needBrodCast and getNeedPrintTermial. The same misspellings run through the callers in the order handling and settings code. Correct the spellings everywhere so the code reads clearly and is easier to search and maintain. Behaviour must not change.

PrintDao exposes getNeedPrintTermial, needTermianlPrint and needBrodCast. Each reads an option through mSession.get with a ConstantConfig key and returns a list or a boolean. The logic is fine; only the names are misspelled. Callers copy the typos into their own locals and methods. OrderHandler keeps needTermianlPrint and needBrodCast locals, SettingModel has termianlPrint and selectedPrintTermianl, and related helpers such as OptionsDao.getOneByPption_id, BroadcastUtils.vioceBroadCast and the view method autoPhtsicsPortCut share the problem.

I rename to getNeedPrintTerminal, needTerminalPrint and needBroadCast and leave the method bodies untouched. Because the public names change, every caller has to be updated in the same pass. That includes OrderHandler, SettingModel, SettingPresenter, the SettingContract interfaces, OptionsDao, BroadcastUtils and the view. Any stale reference fails compilation, so a clean build is the main check. Callers of getNeedPrintTermial still need a look. Option keys and stored values stay as they are, so saved settings are unaffected. A test can assert that needTerminalPrint and needBroadCast still default to true when the option is absent.